The export tool does not clean up or report failures well. If a transfer fails partway, for example because no importer is listening or a write breaks, the socket and the local file can stay open. The tool prints an error but still exits as if it had succeeded, so scripts and schedulers cannot tell that anything went wrong. A file whose OBS.PROG.ID has no readable period only gets a warning and then carries on through the period check. I want failed sends to end with a non-zero exit status and to leave nothing open. An unreadable period should simply mean the file is not sent.

Today `sendFile` opens a `Socket` and then a `FileInputStream`. It writes the name and the size as two 50-byte messages and copies the bytes in a loop. The flush and the closes happen only at the end of the straight-line path. If `Message.sendMessage` or `os.write` throws, nothing closes the socket or the file, and the exception leaves with both still open. `testConnection` has the same shape: the socket is created inside a try and is not closed on the error path. The caller's catch prints "Error sending file", prints the stack trace and then carries on, so the process exit status says nothing about the failure.

I'll put both resources in `sendFile` under try-with-resources. The socket gets the outer block and the file input stream gets an inner one, so the file closes before the final flush and close of the output. I keep the explicit `os.flush()` and `os.close()` inside the socket block, because closing the output is how the receiver learns the file is complete. The socket's automatic close afterwards is then only a second close, which should do no harm. `totalSent` moves out of the block so the "Sent … bytes" line can still report it, and that line now runs only when the whole block finishes. In `testConnection` the "Connecting to…" print moves in front of the try, and the socket becomes the resource. Closing the socket also closes the buffered streams built on it, so they don't need their own entries. I could have added finally blocks with null checks, but try-with-resources is shorter and also keeps any exception thrown during close.

For the exit status, the catch that reports "Error sending file" now ends with `System.exit(-1)`. One thing to keep in mind: if that catch sits inside a loop over several files, the first failure stops the rest. I think that is better than a silent partial run, but it is a change in behaviour. I still need to check how callers use the tool.

In the period check, when `start==-1 || start==end` the code prints the error and then falls through into the later period logic. There it would probably try to take a substring with bad indices and throw an exception that nothing handles. Returning false at that point makes an unreadable period a clean refusal. The other export implementation and the two `FileImporter` versions need the same cleanup, so both sides close their sockets and files on failure.

A test should pick a port that nothing listens on, point the config at it and run an export. It should then check that the output contains "Error sending file". If the harness lets me, it should also check for a non-zero exit. A second check should feed a program id with no period and confirm the file is refused without a stack trace. Ids that do parse, and transfers that succeed, should still report the same byte count as before.